Table2D's text loader has two faults. First, it can loop forever when the reader's ready() stays true after the text has ended. Second, it ignores a z-label header written under the property's actual name, because it only recognises a literal "label" key. Reading should stop at end of text, and the label should be picked up from the header.

Right now the read loop in Table2D runs while r.ready() is true. It treats a null from readLine the same as a blank or comment line: it skips it and keeps going. On a reader whose ready() does not turn false at end of input, that never terminates. Null has to end the loop, while blank and comment lines still get skipped. Table1D's header loop has the same merged condition, so I am splitting it there in the same way.

The property branch compares the decoded key against the literal "label". The header key should be PROP_LABEL_Z, the property's own name. So I am comparing with that constant and keeping the value applied through setLabelZ, so listeners still fire. Headers that use the bare "label" key will no longer set the label. Whether the writer side and existing files already use PROP_LABEL_Z still needs a look.

Tests should pin down two things. First, a reader whose ready() stays true past the end must still let loading finish. Second, a header carrying PROP_LABEL_Z must set the z-label and notify a registered listener.